The floor controller's list height can shrink but never grows back. If floor data with few floors is loaded, the maximum visible row count is permanently lowered. Later data with more floors then shows fewer rows than configured. The list should always show up to the configured maximum, limited only by the current floor count. Separately, the "up" button should do nothing when no position is selected, rather than only when the top item is selected.

Right now checkMaxItemCount clamps by overwriting mMaxItemCount with mFloorDatas.size() whenever the configured maximum exceeds the floor count. The comment there says this is deliberate, and that only setMaxItemCount raises the value again. The effect is that one small data set caps every later one. I want the clamp to apply only to the height calculation. So I compute a local row count: mMaxItemCount, or the floor count if that is smaller. The height becomes that count times iv_size, and the field stays as configured. I also rewrite the comment to describe the new behaviour. Anything else that reads mMaxItemCount and depends on it being clamped still needs a look. A test should load 3 floors with a max of 5, expect 3 rows, then load 8 floors and expect 5 rows.

In the up click handler, getSelectedPosition probably returns a negative value when nothing is selected. The current check only compares against 0, so the handler goes on to the listener with an invalid position. I'll change the guard to return for any position of 0 or less.